On the bank info screen, tapping the bank statement row opens the RIB screen, and tapping the RIB row opens the bank statement screen. Each row should open its own screen, so users reach the document they actually asked for.

In the observer, the handler for BankInfoViewModel.Action.OpenBankStatement navigates to R.id.destination_profile_parameters_bank_info_rib, and OpenRib navigates to destination_profile_parameters_bank_info_bank_statement. A comment above these branches says the crossed pairing is exactly as written. The existing view model test only checks that the RIB row emits OpenRib, so the actions themselves are right. The fault is in how the observer maps each action to a destination. I swap the two destination ids so each action goes to its matching screen. I also drop the comment, because it describes the very mismatch I am fixing. The back-navigation branch stays as it is.

A test should follow the real route: put ProfileParametersBankInfoFragment in a NavHostFragment with a small graph holding the rib and bank statement destinations. Then seed a Me with a bank account so the list renders, tap the bank statement row (items[1]), and assert that the current destination is the bank statement id.